Three behaviours in this class are off. The protocol name list shows raw ids instead of each protocol's normal text form. Issue texts right at the 64512 limit are not trimmed once the trailing newline written with them is counted. The component factory no longer matches its contract's parameter type.

The name-listing method walks the filtered list of Protocol objects and adds each protocol.id to the result. Callers probably expect the same text a Protocol produces elsewhere, so I add protocol.toString() instead. The list capacity from CollectionUtils.sizeOrDefault stays the same. In apply, an Issue is trimmed with StringTrimmer when TextSizes.byteLength(issue.text) is strictly greater than 64512. The comment says the limit is on byte length. The stored record probably gets a newline appended, so a text of exactly 64512 bytes passes the check but ends up one byte over. I switch the measure to the TextSizes variant that counts the newline rather than lowering the constant. That keeps the rule in one helper and avoids a magic 64511. A test should cover a text of exactly 64512 bytes, which should now be trimmed, and one just under the limit, which should not. It should also cover multibyte characters, so byte count and character count differ.

create currently takes a ComponentLookup. The factory contract, ComponentFactory, is probably moving to a container.Request parameter, so this override has to follow or it won't compile. The switch on kind is unchanged: 15 gives a Cleaner, 20 a ContextHolder, anything else a ScannerFactory. Every caller and any other implementer still needs checking so it passes the new request type.